The presenter method that reloads the compare list is called `refreshAgencies`, but it has nothing to do with agencies. It queries the saved compare models. The misleading name confuses readers of the contract, the presenter and the activity. It should be named for what it actually does, with behaviour unchanged.

In `CarModelDetailPresenterImpl`, `refreshAgencies()` subscribes to `compareRepository.queryCompareModels()` on the io scheduler and delivers results on the main thread. It runs after `locationModel.startLocation()`, and again after a model is added to the compare list with `addCompareModel`. `CarModelActivity` also calls it when `requestCode == 122` returns from the compare screen. None of these paths loads agencies, so the name points readers to the wrong feature. It also sits awkwardly next to `showAllAgencies()` in `AgencyContract`.

I'll rename it to `loadCompareList` rather than add an alias or keep a deprecated wrapper. There are only a few internal callers, and two names for one method would only prolong the confusion. The method declaration in the contract interface, the `@Override` in the presenter, both internal call sites and the activity's `onActivityResult` call all have to change together, or the build breaks. The body stays as it is. A test only needs to check that the compare query still fires on start, after a successful add and on result 122.